When the app starts while the main thread is busy, for example because a screen is opening, albums that should be renamed after new photos are found keep their old titles. The titles should come out right however startup timing falls, so users see the correct names.

At present `checkAlbumsForRenaming(result.getNewAlbums())` runs inside the background work, right after the new-photo organization and just before the "startInsetr" insert logging. The comment beside it only says that this is where albums needing a rename are looked for. So if the main thread is slow, the background scan finishes before the saved albums reach memory. The rename check then looks at an album set that is still incomplete, and the renames are probably lost or applied to stale objects.

I'll move the call into `onPostExecute`, which runs on the main thread after the background work ends. By then the merge should be done. It would probably also take the place of a lock or a wait inside the background task. One thing still needs checking: does the merge really always finish before `onPostExecute`, or is it only queued earlier on the main thread? That decides whether this is truly safe. The test should start the app without a full restart, wait, and then assert that both the named album and the date-titled album end up with their renamed titles.